Several switch-map classes still mark their case tables as synthetic in inline comments, starting with the three tables in GimbalCalibrationSwitchMap. These are ordinary fields written and documented by hand, so the marker misleads readers. Remove it everywhere while keeping each table's declaration and behaviour unchanged.

In GimbalCalibrationSwitchMap, three static final int arrays (calibrationStateCases, endpointDirectionCases, axisCases) each carry an inline synthetic comment between the modifiers and the type. Each array is sized from its enum's values().length and filled in a static block that guards every entry on its own. The comment has no effect on the compiler, but it suggests these fields are not ordinary members, which contradicts the Javadoc above them explaining how the tables work. The same marker sits on the single table in LookAtModeSwitchMap, FlightModeSwitchMap, GimbalFlightModeSwitchMap, PlatformTypeSwitchMap, FlyZoneManagerNewFlyFrbUIActionSwitchMap and FlightAssistantSensingDirectionSwitchMap, so I clean all of them together rather than leave the style inconsistent.

I only drop the comment. Names, modifiers, array sizing and the static initializers all stay the same, and I am not adding a real annotation in its place. Since only a comment goes away, behaviour cannot change: a build plus the existing switch tests covering these maps should be enough. A quick search for any remaining synthetic markers elsewhere is probably worth doing.